The live guide callback posts its results to the LiveData through an unclear method, `k`. The success and error states need to reach observers through the LiveData's normal value-setting API, so that the live guide loads correctly and can be checked by tests.

Right now LiveDataCallback, in both onSuccess and onError, builds a fresh Resource and hands it to `liveData.k(...)`. The name is unclear, and it is not the standard way to set a MutableLiveData value. Everything else stays as it is: success wraps resource.data, and error keeps data and code and turns a missing message into an empty string. I want both calls to go through setValue. The same `k` call also appears in VideoRepository.loadVideoList for the LOADING state, so I change that one as well.

I pick setValue over postValue because setValue delivers synchronously. Retrofit's enqueue callbacks on Android probably already run on the main thread, but I should confirm how the callback executor is wired. A test should load the video list, wait until the status is no longer LOADING, and check that SUCCESS arrives with the expected items. It would also help to pin down the error path, with its message and code.